Many tests wait for a dialog message by repeating the same long condition: the latest dialog exists, it is showing, and its view tree contains the text. Each test spells this out slightly differently. One test even defines its own local helper for it. I want a single shared, readable way to ask what a showing dialog says, so these waits stay consistent and short.

In this instructor registration test, the wait inside TestServer.idleUntil checks three things. It takes ShadowDialog.getLatestDialog(), requires isShowing, and runs texts() on its window's decorView to look for the refusal string. Other tests have copies of the same check. Some are written as a let with == true, some as isShowing == true && texts(...). MedicationReplyTest keeps a local texts() function that does the same thing with takeIf. I plan to add one helper next to toastTexts in the shared test utilities. It returns the texts of the latest dialog while that dialog is showing, and an empty list otherwise. That fits the toastTexts pattern, and each wait becomes a plain contains().

The helper also has to cope with a missing window or decorView, not just a missing dialog, so it should use safe calls and orEmpty rather than !!. Where a file still uses texts for its final assertion, as this one does, the texts import stays. The files that no longer need texts or ShadowDialog lose those imports. Behaviour should not change, so the existing tests are the check.